The dressing category detail screen logs its `dressing_items` parse failure through the app's own logger, but under an unreadable name in the `com.bumptech.glide` package. That makes the call hard to read and easy to mistake for Glide. It should use a clearly named app logging utility, with the same behaviour.

When the stored `dressing_items` JSON fails to parse, `DressingCategoryDetailActivity` catches the exception and logs it. It then falls back to an empty list, so the empty state shows instead of a crash. The logger is the app's error helper, which writes through `Log.e` under a fixed tag. It is called with a fully qualified, backtick-escaped name inside `com.bumptech.glide`, which reads like a Glide API.

That helper is now `LogUtils` in `com.dream.baselib.utils`, and its error method is `e(msg, e)`. So the old name goes away and this call has to move with it, or the file stops compiling. I'll import `LogUtils` beside the other baselib utils and call `LogUtils.e` with the same message text and exception. Only the call site changes; the catch-and-empty-list fallback stays as it is. The same swap is needed in `DressingTableFragment` and `DressingNewItemAction`, and probably in every other caller of the old name. A test should feed malformed JSON and check that the screen still shows the empty state and that the error is logged.